The xAPI statement and attachment serializers declare their arrays of lazily created child serializers with an unclear type name (`jh.g_2`). The same applies to the thread-safety mode and to the unit value used nearby. This makes the code hard to read and out of step with the standard Kotlin runtime types it works with. These declarations should use the standard Kotlin lazy, lazy-mode and unit types. Serialization behaviour must not change.

`XapiStatementSerializer` reads `XapiStatement.lazySerializers` into a local array in three places: the child-serializer method `b()`, the encoder and the decoder. Each local is typed `jh.g_2[]`. The field in `XapiStatement` is declared with that same type. Only slot 10 (attachments) holds a value, built by `ec.z_2.b` with `jh.h_2.PUBLICATION`; the other slots are null and are never read. `XapiAttachment` and its serializer follow the same pattern for slots 1 and 2. The type names say nothing about what the values are. Every use treats them as a lazy holder and calls `getValue()`, as `SwitchFunction` does when it casts `a2_2.b`. So I am retyping all of these as `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`.

The field declarations and every local that copies them have to change together, or the assignments stop compiling. That covers both model classes, both serializers and the cast in `SwitchFunction`. I could loosen the locals to `Object[]` instead, but that would force casts at every read, so explicit `kotlin.Lazy[]` is cleaner. I still need to check that `ec.z_2.b` returns something assignable to `kotlin.Lazy`. I should also search the rest of the project for remaining uses of `jh.g_2`, `jh.h_2` and `jh.z_2`. Behaviour should be identical. A test should round-trip a statement that carries attachments, display and description maps, confirming that slot 10 and slots 1 and 2 still resolve correctly.